When the stamping component makes more than one time stamp without a serial number being set, every stamp after the first reuses the first random serial. Each stamp produced without an explicit serial should get its own serial, so that tokens stay distinguishable.

In makeTimeStamp, when serialNumber is null, the code calls getRandomSerialNumber() and assigns the result back into the serialNumber field. It then passes that field to generateGrantedResponse. The first call works. But the field is no longer null afterwards, so a second makeTimeStamp on the same component skips the random branch and issues another token with the same serial. The null check treats "no serial set" as a one-time condition, when it is meant to be checked on every call.

I'll resolve the serial into a local, tokenSerialNumber. It takes the field's value when a caller set one, and a fresh getRandomSerialNumber() result otherwise. The field itself stays untouched. I prefer this to resetting the field after generating, because that approach would also wipe a serial the caller set on purpose. An explicit serial still applies to every stamp, as it does today.

A test should build one stamper, call makeTimeStamp twice without setting a serial, parse each reply's TimeStampInfo, and assert that the two serials differ.